The sticker screen, like the other activities, refers to the AppCompat base class, the image loader and the action bar through short, meaningless names such as `m`, `c_2.c(...).a(...)`, `i().d()`. Nobody can tell what the code does without digging into library internals. The screen should read in terms of the real AppCompat and Glide APIs, so that it can be maintained and upgraded, with unchanged behaviour.

Right now StickersActivity extends `m`, imported from `b.a.a`. In onCreate it calls `i()` and then `d()` on the result before setting fullscreen flags. In the adapter's onBindViewHolder it loads each sticker through `c_2.c(context).a(stickerIds[position]).a(holder.stickerImage)`. Going by the sibling activities, which use the same pattern, `m` is AppCompatActivity. `i()` returns the support action bar, `d()` hides it, and the `c_2` chain is Glide's with/load/into. I'll rewrite all of these in their readable forms: extend AppCompatActivity, guard on getSupportActionBar() before calling hide(), and use Glide.with(context).load(...).into(...). The point is readability, not new behaviour, so the null check on the action bar and the fullscreen flags stay exactly as they are.

This has to happen alongside the same cleanup in ShareDemoActivity, CreationsActivity and TextActivity. ShareDemoActivity and CreationsActivity also swap their AdMob usage for AdRequest.Builder and the InterstitialAd methods. The build dependencies for AppCompat and Glide probably need a look as well. A test should pin down that the action bar stays hidden, that the window is fullscreen, and that each sticker cell still shows the image for its stickerIds entry.